The Gson type adapter for TokenInternalRequest is written against types and methods with unclear names: dwj, dcv and dxv from an `unnamed` package, and a single-letter `gson.a(...)` lookup. Other generated adapters in the project already use, or are moving to, the real Gson and Guava types. This one can't be read or checked against the libraries the project depends on. I want it to express the same behaviour through the public Gson adapter API and Guava's immutable list, so it builds against the real libraries and matches its sibling adapters.

Today the adapter extends dwj<TokenInternalRequest> and keeps two lazily filled, volatile fields. One is a dwj<GrantType>. The other is a dwj<dcv<String>> for the scope list. When writing, a null grantType or scope is written as a JSON null. Otherwise the field adapter is looked up once through `gson.a(...)`, stored, and reused. Reading does the same inside the "grantType" and "scope" cases and passes the result to the builder. From the usage, dwj acts as Gson's TypeAdapter, dcv acts as an immutable list, and dxv.a(dcv.class, String.class) builds a parameterized type. Nothing in the names says so, though, and the `unnamed` imports tie the file to classes the rest of the codebase is dropping.

The cause is only the vocabulary. The logic is fine. So I replace dwj with com.google.gson.TypeAdapter and dcv with com.google.common.collect.ImmutableList. The class-based lookup becomes gson.getAdapter(GrantType.class). The parameterized lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). The imports change to match.

Other adapters being converted alongside this one reached the list type through several differently named helpers: ParameterizedTypes.a, getParameterized, newParameterizedType and of. I could add one more local helper, but that keeps a needless layer. TypeToken.getParameterized is the standard Gson call and is what the sibling adapters now use, so I use it too, and every adapter builds list types the same way. I leave the structure alone: the volatile fields, the null checks, the read-then-store caching and its comment about the later write winning. This is a rename, not a redesign, and it should not change thread visibility or output.

One thing needs a look. TypeToken.getParameterized returns a wildcard-typed token. I need to confirm that, with the Gson version the project uses, the result of getAdapter assigns cleanly to TypeAdapter<ImmutableList<String>> without extra casting. The grantType lookup is a plain class token and is not a concern. The GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson-taking constructor stay as they are.

The sibling adapters probably need the same conversion as well, since other files are changing with this one. A test should round-trip a TokenInternalRequest through Gson with grantType and a multi-element scope set, and check that the JSON is unchanged. It should also check that both fields come out as JSON null when absent and read back as null. Finally, it should check that a scope array deserializes into an ImmutableList<String> with its order kept. That pins down the behaviour the rename has to preserve.